The meeting-summary and transcription responses do not match what the backend sends. Starting a summary returns a plain task id, not an object. A transcription task reports a status and two result URLs, which we currently drop. Callers need these fields to tell when a task has finished and to fetch the transcript and the summary. The memory-fetch response should also stop handing callers null for its code and message.

Today MeetingSummaryResult.data is declared as a MeetingSummaryData object. The backend returns the id of the summary task there as a string, so Gson probably fails on it or yields nothing useful. TaskResult carries only code, data and taskId, so the task's status and the two document URLs are dropped during parsing. Callers cannot tell when transcription is done or where the results live. I'll change data to String? and document that it holds the task id. I'll also add status, transcriptionUrl and summarizationUrl to TaskResult.

I'm adding isCompleted() on TaskResult so the "status 2 means done" rule lives in one place, not as a magic number in each polling loop. The URLs default to an empty string, not null, so callers check for empty. In MemoryFetchResponse, code defaults to -1 and message to an empty string. A missing code then never reads as success.

Any code still reading MeetingSummaryData fields from the summary result has to move to the string id, and it needs a look. Tests should pin down three things: a summary JSON whose data is a string parses, a task with status 2 reports completed while other statuses do not, and missing URLs come back as empty strings.